The game activity repeats the address of the official-account server in several places: the WeChat lookup, the check of its reply, and the QR-code and check URLs sent to Unity. Moving the server means editing each copy, and the page that shows the WeChat reply needs that same address. The address should be defined once and shared. Separately, Unity can show an ad but has no way to hide it. The activity should offer a method named MyAdMobDismiss that Unity can call to hide the ad.

Today `GetWeChat` builds its request from a hard-coded base plus "/gongzhonghao/link.php". It then checks `readLine.contains(...)` against the same literal host and port before it starts `GudaWXActivity`. The method that sends "CODEURL" and "CHECKURL" to "UICommunicator" repeats that base twice more. All four must stay in step, or the `contains` check silently stops matching and the WeChat screen never opens. `GudaWXActivity` loads the reply with `loadDataWithBaseURL` and needs that base too, so it would become a fifth copy.

I'll pull the base into a public static `ServerUrl` on the activity, with no trailing slash. Each path then concatenates as `ServerUrl + "/gongzhonghao/..."` and gives the same strings as before. A static field and not an instance getter suits how things are reached here: `activity` is already static, and `GudaWXActivity` can read `UnityPlayerActivity.ServerUrl` without holding the activity. A string resource would also work, but it would need a `Context` and would spread the value further than this one base deserves. Next to `activity` I'll add a typed static `instance1`, set in `onCreate` together with it. Code that needs `UnityPlayerActivity` itself and not a plain `Activity` can then reach it without a cast. Which callers will use it still needs a look.

For the ad, Unity invokes Java methods by name, so the name `MyAdMobDismiss` is the contract. It calls `otherClass.getInstance().jiKongAd(false)`, which means importing `com.gugame.othersdk.otherClass`. Whether `jiKongAd` has to run on the UI thread, and whether it copes with being called before any ad was shown, I still need to check in that SDK. If it touches views, the call may need to be posted to the UI thread. The C# side has to call this exact name on the activity.

Edge cases: the `contains` check depends on the server echoing the base exactly, with scheme and port, and that behaviour does not change. If someone later adds a trailing slash to `ServerUrl`, the paths gain a double slash, so the field's comment should say which features use it. A test should pin down that the link, erweima and check URLs equal the old strings. It should also check that a reply containing the base starts `GudaWXActivity` with the "readLine" extra, and that `MyAdMobDismiss` reaches `jiKongAd(false)`. The Robolectric launch in `StartGame` is a natural place to confirm `onCreate` still completes and sets both statics.